The setter side of a reflected property does not fit with the getter side, which now builds on the shared property-accessor base. The setter class still extends the older callable-descriptor base. Its lazily computed descriptor and caller go through separate initializer classes and the property-reference table, and it has no equals, hashCode or toString of its own. Two setter objects for the same property therefore do not compare equal, and they print unhelpfully. I want the setter to behave like the getter: the same base, the same lazy descriptor and caller, identity based on its property, and "setter of …" output.

Today ComponentHost extends CallableDescriptor<V, VoidResult> and implements HostContract and ValueSetter. It has two delegates. rootStateDelegate is built from LazyFactoryCopy with a RootStateInitializer. secondaryStateDelegate is a LazyReference from a SecondaryStateInitializer. Every member goes through dispatchHost. Selectors 2 and 10 read the delegates with getValue(this, delegatedProperties[i]) and then cast. The name case builds a decoded prefix and appends getTypeInfo().getName() and '>'. The properties name, functionDescriptor, descriptorType and secondaryState are all overrides of the old contract. CallableBinder's caller computation now casts its argument to PropertyAccessorBase<*, *>, and AbstractTypeSpec, the getter, has already moved to that base. A setter still on CallableDescriptor would probably no longer fit CallableBinder.computeCaller, so it has to move as well.

I'll follow the getter's shape as closely as the dispatch structure allows. The supertype becomes PropertyAccessorBase<V, UnitResult> with ValueSetter<V> and ResultCallback4<V>. The setter descriptor is held in a SoftLazy via IntRangeIterator.wrap(ValueSupplier2 { … }). That is the same soft, recomputable cache the getter uses. It reads property().descriptor().body() rather than meta(), and it throws ReflectionError with "No setter descriptor of " plus the property when the result is null. The caller becomes kotlin.lazy with PUBLICATION over CallableBinder.computeCaller(this, false), and the false is what selects the setter branch there. With both delegates exposing their value directly, selectors 2 and 10 just return .value and getValue(). They no longer need delegatedProperties or a cast. I'm keeping the companion's delegatedProperties and its init for now, typed as ValueSource<*> and built from BoundPropertyReference, because the rest of the class's setup probably still expects it to exist. Dropping it outright is a bigger question than this change.

I could leave the dispatch switch alone and bolt new methods onto the old base. That fails because CallableBinder and the base contract have already changed, so the old overrides would not compile against them. Another option is to replace the switch entirely. That would change far more than needed, so the existing selectors stay and the new members delegate to the existing properties.

On the contract side, name becomes an override of getName(): String, non-null, mirroring the getter. functionDescriptor, descriptorType and secondaryState stop being overrides and become plain vals. descriptorType and selector 5 now cast to ResponseHandler instead of DescriptorService. accessorDescriptor() returns functionDescriptor!! and caller() returns secondaryState!!. The non-null assertions are deliberate. A missing setter descriptor already throws ReflectionError inside the lazy, so a null here would mean a real fault rather than a normal case. The name case should use property().getName(), so the prefix is followed by the owning property's name, exactly as the getter does.

Identity matters because accessor objects get compared and cached. equals holds when the other object is a ComponentHost<*> with an equal property(). hashCode is property().hashCode(), and toString returns "setter of " plus the property. These mirror the getter's "getter of " form. One edge: a getter and a setter for the same property must not compare equal. The is-checks are on different classes, so they won't.

Tests should pin several things. Two setters taken from the same mutable property are equal and share a hash code, and a setter is never equal to a getter of the same property. toString starts with "setter of ". Reading the descriptor of a property without a setter descriptor raises ReflectionError with the "No setter descriptor of " message. caller() returns the same instance on repeated calls. Invoking the setter through its caller actually writes the value. DelegateHolder and ParameterizedHolder also move to kotlin.lazy, so their setter paths need to be exercised too.